The optional `attachments` input on the send-thread-response mutation is read through fields named `a` and `b`. From those names a reader cannot tell which one holds the value and which one says whether the field was set. I want these uses to read through clearly named properties, so the serialization logic and its comments explain themselves. The behaviour must stay exactly the same.

Today the mutation's variable marshaller writes `attachments` only when `attachments.b` is true. In that case it passes `attachments.a` through a null-safe `let`, which yields either a list writer or null. `valueMap()` follows the same rule: it adds the key only when `b` is true, and the value may be null. The comments have to spell out what `b` and `a` control, which shows the names are the real problem. The input wrapper type probably already exposes, or is being given, properties called `defined` and `value`. So I switch this file to those names and reword both comments to match. I keep the structure as it is: the key is absent when not defined, explicit null when defined but null, and a list otherwise. Collapsing those three cases would change what the server receives.

The other names, such as `writer.e`, `InputFieldWriter.c_2` and `b_2`, are also unclear. Renaming them would reach into the writer interface, so I leave them out of this change. Other generated mutations that use the same wrapper probably need the same rename, and I still need to check them. A test should pin down all three cases for both the written output and `valueMap()`: attachments undefined, defined as null, and defined with items.